The magazine list fragment only accepts its result and item-select callbacks through its existing setter names, but the host code is being moved to handler-style names like setOnEditHandler and setOnCloseHandler. It should accept those names too, so hosts can wire it up like the other fragments.

Right now FreeCombMagListFragment stores its callbacks through setResultListener, which fills resultListener, and setItemSelectListener, which fills itemSelectListener. The host code is moving to handler-style names, and the other fragments and MultiTouchView are getting matching aliases. So this class needs two entry points: one for the edit handler and one for the close handler. I will add them as final one-line methods that call the existing setters. I am not renaming the old setters because existing callers probably still use them, and copying the field assignment would mean two places to keep in sync.

Because each alias writes the same field as its original setter, whichever call comes last wins, and passing null clears the handler just as it does today. The setEditListeners override stays as it is; it now overrides the new base method in BaseFragment. I still need to check which host code calls the new names. A test should confirm two things: a handler set through each alias is the one that fires when that action happens, and the original setters behave exactly as before.